In WAN mode the client always connects to the built-in platform command and heartbeat addresses and ports. Whatever the user enters in the platform settings dialog is saved but never used. The client should use the saved command and heartbeat address and port whenever it switches to WAN. It should fall back to the built-in ones only when a value was never saved or is blank. Without this, the client cannot be pointed at a different platform. The client core also needs a single way to shut down fully, ending the heartbeat and both connections.

When the core switches to WAN it sets mode to 2 and `AppConstants.wanFlag` to "1". It then builds a `TcpConnection` configured with `wanServerIp` and `wanServerPort`, and restarts the heartbeat. Those fields only ever hold their defaults, so the dialog's settings have no effect. The dialog stores them as Key/Value rows in the Setting table under `PlatformIP_Command`, `PlatformPort_Command`, `PlatformIP_heartbeat` and `PlatformPort_heartbeat`. A small `SettingsTable` reader returns null for an absent key.

I will read all four keys right before the connection is configured, inside the WAN branch. Reading once at construction would miss edits made after startup, whereas reading here picks up a change at the next switch to WAN. Overwriting the fields only when a saved value is non-null and non-empty covers both "never saved" and "cleared in the dialog", since either one falls back to the built-in value. A small helper keeps that rule in one place. Each lookup opens and closes the database, which is fine for four reads on a mode switch. The heartbeat fields are set before the heartbeat restart, so the new timer probably uses them, though the code that sends the heartbeat still needs a look. The port fields receive strings, and I need to confirm they are declared that way.

For shutdown, `stopHeartbeat` already clears the control listener and cancels the timer. A public `stop()` will call it and then stop the LAN and WAN connections, each behind a null check because either may never have been created. Two smaller things travel with this. Frame bodies are now JSON handled by `PacketParser`, so the response id comes from `getInt`, which gives 0 when "id" is missing. The core also gets a nullable `delayListener` field so that LED open and close delay changes can be reported. Whatever dispatches those changes must check for null, and that caller still needs a look.

Tests should cover these cases:
- With saved values, the WAN connection is configured with the saved IP and port, and the heartbeat fields hold the saved heartbeat values.
- With absent or empty rows, the built-in values remain.
- Calling `stop()` before any connection exists does not throw.
- A JSON body with an "id" yields that id in the response.